The SR65 settings panels each hide the inherited wake-up combo box and show their own two-entry replacement. That replacement is named by a bare number: wakeUpBox3 in the compact temperature/humidity panel and wakeUpBox2 in the light panel. The number says nothing about what the box is or how it differs from the inherited wakeUpBox, so readers have to work out from the code that it is a reduced, two-option wake-up selector that overrides the hidden one. The field should get a descriptive name, the same in both panels, with behaviour and layout left exactly as they are.

In CompactTempHumiditySettingsPanel the constructor hides the inherited wakeUpBox. It then builds a private JComboBox<String> called wakeUpBox3 with two localized entries and a tooltip, places it at bounds 239, 370, 176, 30, and centers its renderer. setItemEnabled maps the device's wake-up value onto this box: 0 selects index 0, and any other value selects value minus one. resetAll calls super.resetAll first, which stores the hidden box's index, and then overwrites the wake-up with the selected index plus one. LightSettingsPanel follows the same pattern with wakeUpBox2, using Sr65LiSensor and its own bounds. The trailing digits look like a running count across panels. They don't describe what the box is, and the two panels use different names for the same role.

The problem is purely naming. My plan is to rename the field to reducedWakeUpBox in both panels. That name says it is a smaller substitute for the inherited wakeUpBox, and using the same name in both panels makes them easy to compare. I'm keeping this a rename. Pulling the shared setup into the superclasses, or into a common helper, would be tempting, but the two panels extend different bases (TempHumiditySettings… and LightSensorPane), use different property keys and bounds, and center the renderer differently. Merging them would change structure and deserves its own review. I'm also leaving the mapping logic alone. The odd setSelectedIndex(getWakeUp()) branch for zero stays as it is.

The field is private, so every use sits inside each file: the constructor setup, the field declaration, setItemEnabled, and resetAll. No subclass can depend on the old name, since CompactTempHumiditySettingsPanel and LightSettingsPanel are both final. I still want to check the rest of the project for any string-based lookup or reflection on wakeUpBox2 or wakeUpBox3, though that is probably absent. I also need to make sure nothing I touch collides with an inherited field of the same name in either superclass.

Behaviour shouldn't change, so a test should pin down the existing contract in each panel. The replacement box has two entries. Device wake-up values 0 and 1 select index 0, and 2 selects index 1. After resetAll, the device holds the selected index plus one, which means the replacement box wins over the hidden inherited box's stored value. The inherited wakeUpBox should stay invisible. If those assertions pass before and after the rename, that is enough.